Several property-detail and agent features cannot get their dependencies from the dependency graph at the level where they are built today. Specifically, they cannot obtain the logic for saving a property, logging sold-by-me agent events, formatting enquiry text and sending a brochure lead request. Without these, those features cannot be constructed through the graph, and the dependencies end up wired by hand or left out. The component that already hands out helpers like the change-password and specifications mappers should also provide these four pieces, built from the existing app-wide repositories.

The component implementation that provides `changePasswordUiMapper()` and `specificationsUiMapper()` builds each helper from the singleton component, reaching into `singletonCImpl` for shared repositories and providers. Today it has no accessor for saving a property, logging a sold-by-me event, formatting an enquiry or sending a brochure lead. Any consumer at this level that asks for those types has nothing to resolve them against. The fix is to add four provision methods next to the existing mappers, following the same pattern.

I want all four to be unscoped, which means every call constructs a fresh instance. `SavePropertyUseCase`, `LogSoldByMeEventUseCase`, `EnquiryFormatter` and `SendBrochureLeadUseCase` are thin coordinators over repositories that already live at singleton scope. Caching them would only keep extra objects alive. Keeping them unscoped also matches how `changePasswordUiMapper()` is written. The alternative the surrounding code suggests is a singleton-scoped provider field on `singletonCImpl`. That fits long-lived stateful repositories, not these use cases, so I am not taking that route.

For saving, I pass `savedPropertyActionRepository()` and the instance behind `listsPreviewRepositoryProvider`, cast to `PropertyListDataUseCase`. That cast matters because one singleton object serves several interfaces. Using the same provider keeps the list-preview state consistent: after a save, anything reading list data through that repository should see the change. Handing in a separately built instance would break that link. The sold-by-me logger takes `soldByMeMisApiRepository()`. The formatter only needs `androidStringResolver()`, the same resolver the change-password mapper uses.

The brochure lead use case has the most inputs. It takes `contactBranchApiRepository()` and the `userFormPreferencesRepositoryProvider` instance cast to `UpdateFormPreferencesUseCase`, again sharing the singleton preference store. It also takes `localRatingInteractionsRepository()` and a `SentEnquiriesLocalRepository` built directly over `sharedPrefStore()`. That last repository is created fresh on each call rather than held as a singleton. I think that is acceptable because its state lives in shared preferences, not in memory. Two instances over the same `sharedPrefStore()` should see the same sent-enquiry records. I still need to confirm that `SentEnquiriesLocalRepository` keeps no in-memory cache; if it does, a fresh instance per call could miss records written through another instance.

Beyond these methods, the imports need the four new types plus `SentEnquiriesLocalRepository`. The interface or entry point that declares these accessors, and the classes that consume them, probably need checking so their signatures line up with these return types. The constructors of the four use cases also need a look, to confirm that the argument order and types match what I am passing, especially the two provider casts.

A test should resolve each of the four types from the graph and check that they build without error. For saving, it should check that a save goes through the shared list-preview repository, so list data reflects the newly saved property. For brochure leads, it should check that a sent lead is recorded in local storage and is readable through a separately constructed `SentEnquiriesLocalRepository` over the same preference store. It should also check that form preferences are updated on the singleton preference repository rather than on a detached copy. A simple check that `EnquiryFormatter` produces text from the app's string resources would cover the formatter.